When a poster download fails on the poster details screen, the progress dialog stays open and the user is given no message. A failed download should close the dialog and show a toast explaining the error, while still saving nothing.

Right now the download thread in HaibaodetailsActivity wraps the fetch in a try/catch. The catch only prints the stack trace and writes a Log.d line. Nothing closes the dialog, so after a network error or a missing image the user is stuck behind a dialog that never goes away and never learns why. The success path probably closes the dialog and toasts from the handler, so the failure path should do the same. I'll post a Runnable to the same handler, because the catch runs on the background thread and UI work has to happen on the main thread. The Runnable calls dialog.closedialog() and passes the exception to Toasterrormsg.showmsg, which probably maps it to a user-facing message. That reuses the app's error wording instead of adding new text here.

The exception is captured inside the Runnable, so it needs to be effectively final, and the catch parameter already is. The test should request a missing image URL. It should then check that the latest toast reads "网络异常，请稍后重试", that the dialog is no longer showing, and that the "ainumber" count is still -1.